Role permission change logs have two problems. Field permission entries for a role come out without the field name and the row control mode, even though those values are stored on the role's field rules. Also, when an application has no business cloud on record, its log rows show the cloud id and name of whatever row came before. The log should show each rule's stored field name and control mode. A row whose app has no cloud should show an empty cloud, not one borrowed from another row. Auditors rely on these logs being accurate.

The field-rule loader loads perm_rolefieldperm filtered on role equal to roleId. It selects only fieldperm.fieldrule.entitytype and fieldperm.fieldrule.bizapp. The comment next to it says the other row fields come from the same entry, which is not true. Later, each nested row is read for fieldname and rowcondition, and rowcondition becomes controlMode. Because those properties are not in the select list, they are not loaded and come back empty. I will add both to selFields and correct the comment. The other option is a second query per rule, but that adds round trips for data the same entry already holds.

The second problem is how cloudId and cloudName are scoped. They are assigned only inside `if (null != cloudObj)` after the appCloudMap lookup, and they appear to live outside the loop. So when an app is missing from the map, the row keeps the previous row's values. The same lookup appears in four places in this helper: field rules, the rule-string branch, and two entity loops. Each needs cloudId and cloudName reset to an empty string right before the lookup. I prefer that to moving the declarations into the loop, which would touch more code than the fix needs. The sibling log helpers and LogDimDis get the same resets for cloud, dimension and user values, so the fix stays consistent.

A test should use a role with at least two field rules. The first rule's app has a cloud and the second's does not. The test should assert that the second row has empty cloud id and name, and that both rows carry the stored field name and rowcondition.